The settings code uses enum type names that say nothing true about what they hold. The text-size setting is typed `AccentKey`, the theme is `ChangeType`, the accent colour is `Palette`, and the clock style is `DisplayMode`. The exit rule and sound settings have similarly misleading types. Getters carry stray "2" suffixes too. The names invite misreading which value goes where, and a wrong cast can pass review unnoticed. The types and accessors should be named after the setting they represent, with no change in behaviour.

In the click handler, each case casts the incoming `obj` to the setting's type before calling `setValue` or `writeValue` on the matching `SettingsStore` delegate. Case 11 casts the theme value to `ChangeType`, case 14 casts the accent to `Palette`, case 16 casts the text size to `AccentKey`, and case 20 casts the clock style to `DisplayMode`. The casts are probably correct at runtime, because those are the classes the `IconLoader` delegates were built with. Still, the names invite mistakes: an accent handled as `Palette` next to a text size handled as `AccentKey` reads as a bug even when it isn't one.

I want to rename the enum classes themselves to `Theme`, `Accent`, `TextSize` and `ClockStyle`, plus `ExitRule` and `Sound` for the settings that aren't cast here. Adding aliases or comments would leave two names for one thing. A rename touches every reference, so this handler's casts change together with the `IconLoader` construction in `SettingsStore`, the enum-name validation loops in `ActionFunction`, and the imports in `SettingsActivity`.

While I'm in `SettingsStore`, I'll drop the "2" suffix from getters like `getShowDate2` and `getSound2`. Their callers in the backup code need updating too. I'll also rename `ClickAction3` to `TaskClickListener`. Nothing about persisted keys changes: strings like "theme" and "text_size" stay as they are, and the constant names used as defaults, such as PAPER, EMBER, NORMAL and BLOCKS, keep their spelling. Saved preferences and backup files should still load. A test should round-trip a backup and confirm each enum setting restores by `name()`. The build compiling with no leftover references is the main check.